The sign-in tests cover the email path of the token screen, but nothing checks that a user signing in with a mobile number and ISD code gets through. We need coverage showing that a phone number plus its token leads into the app and stores the session token.

The token screen, TokenActivity, receives its extras ("type", "emailOrPhone" and, for phones, "isdCode"). Existing tests such as theTokenCanBeSentAgainAfterThirtySeconds go through a tokenScreen helper with an email address. I'm not sure that helper can carry the mobile-specific extras, so I'll open the activity directly with "type" set to "mobile", a ten-digit number and "+91". That way the phone branch gets exercised rather than assumed.

The test mirrors what a user does. It taps idCheck, which is probably the terms checkbox that has to be ticked before login is allowed, enters "4444" in etToken and clicks btLogin. It then pins two outcomes. The next screen is MainActivity, and Session.newToken becomes "Bearer auth-dev". That token value probably comes from the test backend stub in JobTest, which I still need to confirm answers the phone login as well. No production code changes here; this is coverage only.